A Splash whose timed flag is false never sets finished, so calling awaitCompletion on it spins forever. Callers have to remember not to call it. The splash's single Timer is also created once and never released, and the waiting and finished flags are shared between the timer thread and the caller without visibility guarantees. Untimed splashes should complete at once, and every timed show should leave no timer thread behind.

Right now show sets finished to false and schedules its task only when timed is true. For an untimed splash, nothing ever sets finished, so awaitCompletion clears waiting and then loops on !finished forever. The task itself spins on waiting, and awaitCompletion spins on finished. Both are plain booleans written on different threads, so the loops may never see the other side's write. I make both volatile. For the untimed case I set finished to !timed in show, which makes awaitCompletion return at once. That is simpler than a separate branch in awaitCompletion, and the spin loop stays the same. The comment in showIntro can then stop warning callers.

The field initializer creates a Timer that lives for the whole object, even when it is never used, and its thread never ends. I create a fresh Timer inside the timed branch of show instead, and the task cancels it before setting finished. That way each show's thread ends with its task, and a second show does not reuse a cancelled timer. Cancelling from inside the running task is allowed. Tests should check that awaitCompletion returns promptly when timed is false, and that a timed splash can be shown twice and completes both times.